The cover picker's "choose from file" path is broken. Its folder browser exists only in a form that is left out of the build, so users cannot walk a folder to pick a picture.

It needs a working screen. The screen should show the book's title at the top, or 选择图片 when there is no title. While the folder is read it shows 加载中…, and 没有可用的图片 when nothing usable is found. Otherwise it lays out the folder's sub-folders, archives and pictures in a three-column grid. Choosing an entry goes to the matching callback. Moving to another folder starts a fresh load, and the grid must never call stale callbacks.

ReaderPagesKt already holds PageGrid, which does almost exactly this for a book's pages. It remembers a nullable list in a MutableState and builds a ListLoadJob. It launches that job with LaunchedEffect keyed on bookId, then draws StatusText above either a centred message or a LazyVerticalGrid. The folder chooser, PageChooser, lives only in ReaderPagesScreens. That class calls the runtime through short names that no file holds and is excluded from the build, so the chooser can never be reached. The fix is to give PageChooser a home in ReaderPagesKt, written in the same compiled style as its neighbour, and to drop it from ReaderPagesScreens. Its doc comment then needs to list PageChooser as a remaining ReaderPagesKt piece.

I am keeping the signature unchanged: session, bookId (the folder path), bookTitle, pageCache, and the three Function1 callbacks onPageSelected, onCancel and onCopy, plus onShowStatus. Callers should need no edits, though I still need to check the call site in the picker. Rather than add another loader class, I reuse ListLoadJob with kind 0. On the Kotlin side that kind branches to a new folderEntries helper. It lists either a local File or a "d:" document folder through session.listDirectory. It keeps directories, archives by extension and picture names, and sorts them by kind and then by name, ignoring case. The old call passed an extra null to ListLoadJob, and the current constructor takes only session, bookId, listState and kind, so the new call matches that. The grid content is a PageGridLambda over these entries. It routes sub-folders, pictures and archives to the three callbacks and draws thumbnails through pageCache under keys built from bookId.

The state handling has to be exact. The remembered MutableState is recreated whenever the bookId bits equal 32, meaning the argument changed, so stale entries from the previous folder never flash while the new one loads. The loader is rebuilt when the state holder, the session or bookId changes. Because LaunchedEffect is keyed on bookId, a folder change cancels the old load and starts a new one. There are three display branches. A null list shows 加载中…, an empty list shows 没有可用的图片, and only a non-empty list reaches the grid. Each branch sits in its own replace group so that switching between them does not confuse slot reuse.

The grid content lambda captures images, the three callbacks, session, pageCache and bookId. Its remember check must cover every one of these, using the changed bits for the callbacks and session and changedInstance for images and pageCache. If it misses one, tapping a cell after the parent swaps a callback would call the old one. onShowStatus goes only to StatusText, so it does not appear in that check. The restart scope has to pass the original _composerChanged with bit 1 set, not the computed changed value, so that a restart recomputes the parameter bits instead of reusing stale ones.

The title falls back to 选择图片 when bookTitle is empty. Both messages use 13 sp text in the scheme's onSurfaceVariant colour, matching PageGrid. The grid uses three fixed columns with 8-unit padding and 8-unit spacing.

Tests should cover the following. folderEntries orders folders, then archives, then pictures, with names compared without case, and it drops files of other kinds. A "d:" listing that throws yields an empty list. The screen shows the loading text before the job finishes, the empty text for a folder with nothing usable, and a grid otherwise. Changing bookId resets to loading and reloads. Replacing a callback and then tapping a cell calls the new callback.